In the gifts record screen, a failed request for the bean (or gift) list leaves the "loading" text on screen forever and the pull-to-refresh spinner never stops. A later pull-up also skips the page that failed. Switching month or tab sometimes shows stale rows or does not follow the chosen month. Failures should end loading and pulls cleanly, and the next pull-up should retry the same page.

In BeanFragment, getBeanInfo's onFailure is empty. A network error therefore never hides mLoadingView and never sends PULL_UP_TO_REFRESH or PULL_DOWN_TO_REFRESH to the handler, so the pull stays open. count has already been advanced for the page being fetched, so the next pull-up asks for the following page. A parse exception in onSuccess is only printed, with the same effects. I plan to have onFailure hide the loading view, decrement count when isPullUpToRefresh is set, and end whichever pull is active. The catch in onSuccess will call onFailure, which keeps one failure path. GitfsFragment needs the identical fix.

ChangeMonth clears mList but never tells mMyAdapter, so old rows can stay visible until the reply arrives, and a finger scroll in that window touches a stale adapter. I add notifyDataSetChanged after the clear. The activity will now call ChangeMonth on a fresh fragment before onCreateView has run, when mLoadingView is still null. In that case ChangeMonth should only set startTime and return, and onCreateView loads the first page. Tests should cover a failing endpoint: the loading text is gone, the pull ends, and bean data follows a month change after scrolling.